Stroke styles for outlines, frames and arcs are built from the Compose drawscope `Stroke` class, together with its trailing synthetic constructor argument. The game screens and scenery code should use the project's own stroke type instead, so drawing code no longer depends on that Compose class.

Right now `strokeOf` in PlatformGameScreenKt converts a dp width to pixels with `density.toPx(width)`. It then builds an androidx `Stroke` with miter 0, cap 0, join 0, no path effect, the mask 26 and a trailing null. The same construction pattern repeats across the scenery classes and draw actions, and some of them pass cap 1 or mask 30 instead. I want one project-level type, `StrokeStyle`, whose constructor takes the same five values plus the defaults mask. The trailing null disappears.

For this file that means swapping the import and changing the return type and constructor call. Every argument stays as it is, including the 26 mask, so `strokeOf` still keeps the other stroke parameters at their defaults, as its doc says. Callers of `strokeOf` take the new type. The draw calls that receive a stroke still need a look, to check they accept `StrokeStyle`. A test should check that the resulting width equals `density.toPx(width)` and that the default miter, cap and join hold.